The shared click dispatcher reaches straight into the fields of BookListLiteItem, MissionDailyItem and MenuDialog to fetch their callbacks. This ties it to those classes' internal storage and leaves it out of step with the sibling action-click dispatcher, which is being moved to accessors. The dispatcher should go through each class's public accessor so the fields can stay encapsulated.

Today, each of these three cases in DispatchClickListener casts the target and reads its callback field directly. It reads item.listener on BookListLiteItem, item.dailyListener on MissionDailyItem and dialog.onActionClick on MenuDialog, null-checks the result, and invokes it. Nearby code already goes through getters such as getDaily() and getRecommend(), so the field reads are the odd ones out. They also stop the owning classes from making those fields private. ActionClickListener is getting the same treatment for MenuDialog, UnlockDialog, MissionWalletItem and others, so I want both dispatchers to agree.

The fix is to swap each field read for its getter: getListener(), getDailyListener() and getOnActionClick(). I am not adding wrappers or redesigning the callbacks. I still need to confirm that those getters exist on the three classes and simply return the field. Behaviour must not change. A null callback still means the click is ignored, and MenuDialog still receives Action.BACK. A test should click each target once with a callback set and once with it null, and assert that the invocation and its argument happen exactly as before.